The setup code in RubberBandRecyclerBinder reads two shared static fields into locals that nothing uses. One is the animators map on ViewCompatHelper. The other is the defaults config on EdgeAnimator, read in the non-scrollable fade-out branch. Remove these dead reads so the binding and edge-fade logic says only what it does.

While binding, the code adds an EdgeScrollListener and then reads `ViewCompatHelper.animators` into a local WeakHashMap called `animators`. It never uses that local before the laid-out check. In the edge-visibility update, the branch where `scrollable` is false reads `EdgeAnimator.defaults` into a local `defaults` and then calls only `ViewAnimations.fadeOut(binder.view)`. Neither local changes behaviour. They read as if the code depended on global animator state, which misleads whoever maintains it. I will delete both declarations and leave the surrounding calls untouched.

One thing to check is whether reading either static field starts class initialization with side effects that the binder relies on. If it does, removing the read could change timing. I still need to look at that, but probably those fields are plain holders. Once they go, the WeakHashMap, AnimationConfig and related imports may be unused here and should be dropped if so. No new test is needed. Existing tests of fade-in/fade-out on scrollability changes should still pass unchanged.